Local pictures do not show in the news screens. When a user picks a cover from the device while writing a news item, the editor's image slot stays on the placeholder. The drafts list has the same problem for drafts whose cover is still a local file. Remote covers display fine. A file path on the device should load and display just like a remote URL does, both in the editor and in the drafts list. The route test should also prove that a real bitmap ends up in those image views.

The shared `ImageView.load` extension always hands Glide `MyImageGlideUrl(url)`. It does this even when the caller passes `isLocalUrl` as true, so the flag never reaches the Glide request. A plain file path wrapped as a remote URL is probably fetched as a network request and fails, which leaves the placeholder or error drawable in place. `NewsDraftDataHelper` already separates `coverPath` from `coverUrl`, and `NewsImageItemView` passes `isLocalPath`, so the callers know which kind of source they have. The loader simply ignores it.

The smallest fix is in the loader: pass the raw string when `isLocalUrl` is set, and keep `MyImageGlideUrl` for everything else, so remote loading and the 5000 ms timeout stay as they are. I also want the call sites to pass the flag by name as `isLocalUrl = ...`. Each one passes a run of positional booleans, and a named argument makes it clear that this particular boolean picks the source. I still need to check the parameter order of `load` to confirm that those positional calls were binding where intended. Any other caller that relies on `isLocalUrl` will now start loading local files directly, and that is the intended effect.

The current test writes a four-byte stub JPEG into the cache directory. That would never decode, so it cannot show that a picture actually arrives. I'll point `cover()` at a device picture under external storage in DCIM/Camera and take the file name from that file. I still need to confirm how the test environment provides that file. The test should then wait until both the editor's `iv_news_editor_image` and the draft row's `iv_news_image` hold a `BitmapDrawable`, not just until they are visible.